ChaptersActivity still carries several Kotlin idioms that read like Java: it casts the result of findViewById through View to a concrete type, re-declares a local `intent` that shadows the activity's own property, spells out a `Unit` return type, and gives a private property a redundant `private` getter modifier. The IDE flags all of these as warnings. The goal is to tidy the activity into idiomatic Kotlin, in line with the cleanup going on in the other activities, so the warning noise goes away without any change in behaviour.

In onCreate, the activity looks up layout, adView and recyclerView with findViewById<View>(...) followed by an explicit cast to RelativeLayout, AdView or RecyclerView. Because these properties already have declared types, the generic findViewById can infer the target type from the assignment. That makes both the type argument and the cast redundant. The line `val intent = intent` only copies the Activity's intent into a local with the same name. Reading intent directly gives the same result for getSerializableExtra and getBooleanExtra.

Two declaration-level warnings sit further down. getDownloadedFile declares `: Unit` explicitly. isSubFolder is a private val, and its getter carries its own `private` modifier, which only repeats the property's visibility. I'm removing each of these redundancies rather than suppressing the inspections, because the simplified forms mean exactly the same thing. I'm keeping the `!!` uses on layout, adView and recyclerView as they are. Those properties are probably nullable vars, and changing their nullability would be a larger refactor with real behavioural risk, not a cleanup.

The one thing to check is type inference. Each findViewById call must target a property whose declared type is the concrete view class, or the inferred type won't match. The same pattern is going into BasicDetailActivity, which then no longer needs its View import, so ChaptersActivity's imports need a look for anything that becomes unused. No behaviour changes, so no new test is needed. Opening the chapters screen and confirming the list, the ad banner and the loading animation still appear is enough.